The extra profile detail screen's view model no longer lines up with the account and mapping APIs it depends on. The loyalty mapper's input type, the error mapper call and the Como attributes argument name have all moved. Bring the view model back in line so the screen builds and behaves as before.

Today `ExtraProfileDetailViewModel` takes `userLoyaltyEntityMapper` as a `Mapper<User, UserLoyaltyEntity>`. When first name, last name or email is null or empty, it sets its error from `errorMapper.mapError()`. When saving, it passes the Como attributes under `customComoAttributes`. The shared contracts have probably moved on. The mapper now accepts a nullable `User`, the error mapper offers `defaultError()`, and the account call names its parameter `customComoCustomAttribute`. The company info view model calls `defaultError()` the same way. I could wrap the mapper in a non-null adapter or keep a local shim for the old names, but that only spreads the mismatch. So I'll adopt the new signatures directly.

The DI module's `createViewModel` has to declare the same nullable mapper type, or injection won't resolve. The validation path keeps its early return, so no request goes out when a required field is missing. Only the error source changes. The `current.user!!` dereference for `consentLoyalty` stays as it is. A test should check that a missing name or email sets the default error without calling the account manager. It should also check that the save passes the Como attributes through unchanged.